When the preview playback job is cancelled while it loads an album's tracks, the cancellation is caught like an ordinary failure. The job then writes an error message and clears the loading flag in the shared state. Cancellation should stop the job quietly, with no error shown and no state written after it was cancelled.

In PreviewPlaybackJob, the call to repository.catalog.api.getItemsByAlbumId sits inside a try that catches Exception. On failure, that catch sets isLoading to false and puts e.message into error. CancellationException is an Exception, so when the coroutine is cancelled mid-request, that same catch swallows it. The job goes on as if the request had failed. It updates mutableState with a spurious error, and the cancellation never travels back up to the parent scope.

The fix is a catch for CancellationException placed just before the general one, which only rethrows. I prefer that to narrowing the general catch to specific network exceptions, because the job's catalog API calls can probably throw many kinds, and the existing fallback for all of them should stay. TrackSelectionLoader has the same problem and gets the same guard. A test should cancel the job during the load and check that error stays null and the job ends cancelled. A second test should check that an ordinary exception still clears isLoading, records the message and keeps the previous tracks.